When I'm asked "Save changes to …?" on exit and I close that dialog with its window button instead of choosing an answer, the editor does not treat it as a cancel. It should abort the exit just like Cancel does, so unsaved work isn't lost by accident.

In the exit loop of XMLWindowAdapter, each modified document gets a YES_NO_CANCEL confirm dialog. The code returns only when the result equals JOptionPane.CANCEL_OPTION. A dismissed dialog returns CLOSED_OPTION, a different value, so it matches none of the branches. The comment already says closing the dialog stops the loop, but the code doesn't do that. Probably the loop just moves on to the next document and then carries on with the rest of the exit, so the editor closes without the user having agreed to drop or save anything.

The fix is to make CLOSED_OPTION take the same early return as CANCEL_OPTION. I could instead test only for YES and NO and return on anything else. But naming both values explicitly matches the existing if/else-if chain, and I'll also correct the comment. A test should show that closing the dialog leaves the application running, leaves the document's modified state alone, and writes no settings, the same as Cancel. YES and NO should behave as they do now.